Two comment lines in InstallationRegistrationTask go past the project's line-length limit. One explains the locking around reading the persisted entry, and the other explains which outcome gets reported. They should be rewrapped to fit, so the style check passes and the file reads consistently. No behaviour should change.

Two comments in the run method are too long for the line limit. The first sits above the synchronized block on FirebaseInstallations.lockGenerateFid. It notes that the entry is read while holding both that monitor and a file lock. The second sits before the branch on updatedEntry.isErrored() and isNotGenerated(). It says exactly one outcome is reported: either an exception or triggerOnStateReached. Each comment runs a word or two over the limit. The simplest fix is to move the trailing word or two onto the following comment line. I keep the wording exactly as it is, because the text is still accurate.

This is purely a formatting change, so the code paths, the locking and the order of callbacks all stay as they are. No test needs to change. The only thing to check is that the style or lint run no longer flags these lines. I also want to confirm that nothing else in the file overflows.